InStockFragment no longer lines up with the APIs it calls. The header composable, the DalnoVo fragment factory and the null-to-zero integer helper now take different argument names or a different call form. The fragment should build against them again and behave exactly as before: header taps handled, the filter fragment created with the same params and options, and the same bottom padding while offline.

The fragment makes three calls that are now out of step. It passes `handleHeaderItemTapped` to the header composable as a named `onHeaderItemTapped` argument. It passes `filterParams` to `snkrsDalnoVoFactory.factory.createFragment` under that same name. It computes the offline bottom padding by calling `orZeroInt` as a plain function on `bottomNavOwner?.bottomNavigationViewHeight()`. The header composable now names its tap callback `item`, and the factory names its filter argument `params`, so both named arguments have to be renamed to match. Other call sites in the project, such as `DiscountDetailDialogFragment`, already use `orZeroInt` as an extension on a nullable Int. I'll use that form here rather than keep a function-style call.

The behaviour must not change. A missing bottom nav owner or a null height still gives 0. The arithmetic stays the same too: divide by 2 first, then multiply by the density truncated to an Int. A test should check the offline padding for a known nav height and density, and check that it is zero when there is no owner. Other callers of the renamed factory and header parameters probably need the same edits, and I still need to check them.